Using the Ruler of the Undead spell spawns zombies on the client as well as on the server. The client copies are ghosts that the server doesn't know about. Spawning should happen only on the server, so a client-side use adds no entities to the client world.

Right now the right-click handler computes the player's eye position and then calls EntityList.func_75616_a(54, world) eight times. Each non-null result is placed and added to whatever world it was given. The handler runs on both sides, so a client world ends up holding zombies the server never created. The villager spell has the same problem with id 120.

The fix is to check world.field_72995_K after the position is computed and, if it is set, return the itemstack unchanged before any entity is created. Returning the stack keeps the item in hand on the client. Putting the check before the spawn sequence is simpler than guarding each of the eight spawns. The per-entity null checks stay as they are. A test should right-click with a player in a World built with the client flag and confirm its entity list stays empty, alongside the existing server case that expects eight zombies.